The collect toggle on the nearby bus list does the opposite of what the user asks. Checking a line cancels its collection, and unchecking it tries to save it. The save path also builds its row from a response object whose fields don't match the line data or the Room collection table. The result is that collected lines never reliably show up in the user's collection. Checking should store the line in the collection table and unchecking should remove it, each followed by its existing toast.

Today `onClick` reads `busList[position]` and, when `item.iscollect` is true, deletes the line. Otherwise it inserts the line. But the checkbox has already written its new state into `item.iscollect` by the time the listener runs. So a true value means the user just checked the box, and the branch is inverted. Flipping the flag again inside the listener would also work, but it would fight the checkbox's own state handling. Reading the flag as the already-updated intent is simpler: unchecked means cancel.

The insert path fills a `BusCollectRes` through `linestrid`, `linenum`, `staend`, `staxy` and `staname`. The `LuXianBusRes` it copies from exposes `bus_`-prefixed fields, and the stored table is `BusCollect`. I'll build a `BusCollect` directly from the same five values, in the order the home view model already uses: `bus_endstan`, `bus_stastan`, `bus_linestrid`, `bus_linenum`, `bus_staname`. The delete should key on `bus_linestrid`, which clears every stored row for that line rather than matching a whole entity.

Both DAO calls need to exist on the collection DAO under the names I use, so that DAO still needs a look. The home view model carries the same inverted emptiness check and entity delete, and it moves to the line-id delete as well. The IO work still finishes before each toast, and a stale `position` still throws before anything is saved. A test should check three things: toggling on stores one row with those five fields, toggling off removes rows for that line id, and "收藏成功" or "已取消收藏" appears only after the database work finishes.